In the home city list, calling setData with a different country and then calling restoreData brings back the original rows but keeps the country from the temporary data. The restored view should show the country that was selected when the snapshot was taken.

Right now setData snapshots adapterItems into backupItems, but only when backupItems is empty, and then calls setNewData with the new country. restoreData clears adapterItems and calls setNewData(selectedCountry, backupItems). Since setNewData probably updates selectedCountry, by then it already holds the country passed to the last setData. The old rows get paired with the wrong country. I want to save selectedCountry alongside the rows at the moment of the first snapshot and hand that saved value to setNewData in restoreData.

The snapshot is conditional, so the country has to be captured inside that same isEmpty branch. Otherwise a second setData before any restore would overwrite it while the rows stay at the first snapshot. The country can legitimately be null. If no rows were shown before the first setData, nothing is saved and restoreData still returns early. I leave the saved country set after a restore because the next snapshot overwrites it. A test should call setData twice with different countries, then restoreData, and check that both the original rows and the original country come back.